When the update screen can open neither the Play Store app nor a browser, tapping update does nothing and the failure is only logged. The store-app-first, web-page-second order should stay, but a failure of the web fallback should surface instead of being quietly swallowed.

The update handler tries to open the Play Store app with `GlobalVar.Google_playstore_market_url` plus `GlobalVar.YDM_pkg_name`. On `ActivityNotFoundException` it logs and falls back to the web URL `GlobalVar.Google_playstore_url`. That fallback has its own try/catch, which logs "ActivityNotFoundException, no browser" and stops there, so the user gets no feedback and nothing upstream learns the update path failed. I'll remove the inner guard and let the fallback `startActivity` throw. I'm not adding a toast or dialog here, because that would just hide the same dead end in a different way.

The risk is a device with no browser: the exception now leaves this method. I still need to check what calls it and whether that caller can cope. The outer catch and its log stay as they are. Tests run these screens in Robolectric through `AppDriver`, which now skips started intents without a component or outside the app's own package, so store or web intents won't crash the harness. A test should check that the market URL is tried first and the web URL only after it fails.